After a match, Anna can pick Bela again from the lobby. After she is kicked out because someone else logs in as "Anna", though, reconnecting puts her back in the lobby still holding her old pick. Picking Bela then does not start a match as it should. Coming back to the lobby by any route, whether after a match or a fresh connection, should leave every listed name, including the last opponent, able to start a match.

In Main, setCurrentComponent clears the lobby pick through psp.clearPick() when the target is psp, and only then calls switchComponent. That covers the after-match path. It probably misses the reconnect after a kick, which likely reaches psp by calling switchComponent directly. That would leave the stale pick of Bela in place, so picking her again does nothing useful. I could add another clearPick call at the reconnect site, but that fixes one path and leaves the next one to be found the same way. Every lobby entry goes through switchComponent, so I'll move the check there. setCurrentComponent still reaches it and keeps firing PROP_CURRENTCOMPONENT as before.

The test in GamePanelTest starts from annaPicksBela and then logs in an intruder as "Anna". Anna's kick message is shown from her reader thread and can pop up again after being closed once. So inside a single Gui.waitFor, I keep disposing every JDialog until Anna is on ssp and Bela is on psp. After that the test reconnects Anna, waits until Bela is listed, and runs annaPicksBelaAgain, which pins down that the old pick no longer blocks the new match.